Columns in the column pager are still typed as the old standalone column config class. Column-group sections now load their columns as ordinary section rows. So the updater that applies the pager column's style, thumbnail format and layout to each emitted column has to accept a row. Otherwise the cast fails and per-column settings never take effect.

ColumnUpdater's callback takes each emitted column object and casts it to Column. It builds a new Column.Settings from the pager column's getStyle(), getThumbnailFormat() and getLayout(), in that order, and calls setSettings. Columns are now carried as app.config.data.Row, which gains getStyle, getThumbnailFormat, getSettings/setSettings and a nested Settings(style, format, layout). ColumnPageFragment, ColumnPairMapper and ColumnFragmentMapper already move to Row, so the Column cast here would throw a ClassCastException on every emission. I'm swapping the import and cast to Row and constructing Row.Settings instead. I'm keeping the argument order and the pager-column source unchanged rather than reworking the updater.

One thing to note: Row.Settings takes a layout but, as far as I can tell, doesn't store it, since its comment says the layout is the column's type. So layout is effectively dropped. I should check that nothing downstream still expects it. A test should feed a Row through the updater and assert that getSettings() then yields the pager column's style and thumbnail format. It should also check that Row.getStyle() and getThumbnailFormat() now return the settings values.